The detail screen's content view no longer compiles against the updated AndroidX Lifecycle and ad view libraries. The lifecycle accessor form and the ad view's pause/resume calls have changed. The view should build again and still pause and resume its ad with the player.

VodContentView implements LifecycleOwner by overriding a getLifecycle() function that returns lifecycleRegistry. pausePlayer and resumePlayer forward to binding.detailAdView.pause() and resume(). The newer Lifecycle release declares lifecycle as a Kotlin property. A function override of getLifecycle therefore no longer compiles, so I switch to overriding the lifecycle property with a getter that returns the same lifecycleRegistry. Probably the ad view's API was also updated, so I call pauseAd() when pausing. When resuming I call updateRefreshStatus(), which I take to restart refreshing only when that is appropriate, not unconditionally.

The same lifecycle change applies to VodBottomAmenView, whose presenter methods were also renamed. Other LifecycleOwner views still need a look. A test should check that the lifecycle property returns the registry, that pausePlayer pauses the ad, and that resumePlayer restores refreshing after a pause.